The connection and sign-in paths in DispatchRunnable are hard to follow. The types they use carry short, meaningless names: ap for a client's connection callbacks, df for the API client, cf1 for the account accessor and ka1 for the API manager. Anyone reading case 18 or the sign-in resolution has to look up each type to learn what it is. I want these types to have descriptive names that match their documented roles, used the same way in every file that touches them. Behaviour must not change at all. The goal is only that the connection logic can be read and reviewed without a lookup table.

In case 18, DispatchRunnable casts its target to ap. It then looks up the ApiClientEntry in the map j on the manager held in f, keyed by c. If the ConnectionResult's error code is 0, it sets a. Then, if the client in b reports f(), it passes the stored accessor d and scopes e to h(), but only when the accessor is non-null. Otherwise it calls h(null, client.a()). A SecurityException from that call disconnects the client through c() with a message and reports ConnectionResult(10) to the entry. The sign-in resolution path reads the same callbacks from SignInCoordinator. It builds an accessor from the binder, using the local interface when it already implements cf1 and wrapping it in AccountAccessorProxy otherwise. It then stores the accessor and scopes and calls h() if a is set.

Nothing here is broken. The problem is that ap, df, cf1 and ka1 hide what they are. Each type already has a doc comment saying what it is: connection callbacks, a BaseGmsClient-style client, an IAccountAccessor, and the GoogleApiManager. So the names can follow those comments: ClientConnectionCallbacks, GmsClient, AccountAccessor and GoogleApiManager. The interface-descriptor string "com.google.android.gms.common.internal.IAccountAccessor" that is passed to queryLocalInterface stays as it is, because it identifies the binder interface, not the Java type.

I could also rename the single-letter fields and methods, such as a through f on the callbacks and f(), h(), a() and c() on the client. That would spread the change much further and mix two kinds of edit. The type docs already explain those members, so this round I only rename the types. Member names can follow later.

Every reference has to move together. That means the class declarations, the constructor of ClientConnectionCallbacks, its b() method cast, AccountAccessorProxy's implements clause, GmsClient.h's parameter type, SignInCoordinator's field and constructor, and every cast and instanceof in DispatchRunnable. The instanceof check matters in particular. It must test against the renamed AccountAccessor interface, or the check would no longer compile. The comment beside it that names cf1 also needs updating. There are probably other users of these types elsewhere in the project, and I still need to search for any remaining references before compiling.

A pure rename is mostly checked by the compiler. Even so, a test should pin down the three outcomes of case 18 with a fake client and manager. A success without sign-in should call h(null, scopes). A success with sign-in and a stored accessor should pass that accessor through. A SecurityException should disconnect the client and report error code 10 to the entry. A second test should check that a binder whose local interface implements AccountAccessor is used directly rather than wrapped.